When a category is tapped in the product category screen, the item-click handler looks up the chosen entry with an explicit `(int)` cast on `position`, even though `position` is already an `int`. The cast repeats in several places, including both branches that load the subcategory list. It is noise that hints at a type mismatch that does not exist. Please tidy these lookups so the handler reads plainly. What the user sees when tapping a category must not change.

In `onItemClick`, the `position` parameter is declared as `int`. Yet every lookup into `productCategories` writes `productCategories.get((int)position)`. That covers setting `prodCat` and `bvType`. It also covers the "on promo" check and the `categoryID` argument to `getSubCategoryList`, in both the branch for an empty or same-type cart and the branch that clears the cart through `ShopObject.RemoveAll()` and `CreateXML.delCurrentOrderList` first. Casting an `int` to `int` does nothing, so the casts only clutter a method that is already hard to follow.

I'm dropping the cast at each of these call sites. I'm not caching the selected category in a local variable. That would be neater, but it is a bigger restructuring, and I want this to be a change that obviously alters no behaviour. The `long lo` parameter is what would need a cast if it were ever used as an index, but it isn't used here. There are odd things nearby: `bvType` is assigned from `categoryID` and then immediately overwritten with "Merged", and the "on promo" branch is duplicated. I'm leaving both alone, because changing them would change behaviour and belongs in separate work.

Because the cast had no effect, the compiled behaviour is the same. No other files in the project are changing, and they probably need a separate look for the same pattern. The check that matters is that tapping a normal category still requests "ByProductLine" with the right `categoryID`, and tapping "on promo" still requests "ByPromo". This should hold both with an empty cart and after the cart-clearing path.